Reading a preference through PrefStore.get hands back an untyped value, so every caller, including the premium check in ConfirmDialog, has to cast it by hand. Reads should come back already typed as their default value, so call sites stay short and type slips surface at compile time.

Both constructors of ConfirmDialog read the "PremiumAccount" flag with `(Boolean) PrefStore.get("PremiumAccount", false)` and then branch on it to hide `adsLayout`. The cast is there only because the read hands back a loosely typed value. The same pattern repeats across the app for Boolean, Long, Integer and String reads. I'm probably making PrefStore.get generic over its default's type, so the result is inferred from the default. Then I can drop the casts here and at the other call sites instead of adding yet another typed getter per type.

Behaviour here should not change. The default `false` infers Boolean, and `isPremium` still unboxes in the `if`. A value stored under this key with a different type would still fail at runtime, only now at the implicit cast at the call site. A test should pin down that an unset key returns the default and that a stored true hides the ad layout.